The bind list in this fragment misbehaves when loading fails or when the user scrolls quickly. If a request errors, returns a non-"0" code, or its response can't be parsed, the pull-to-refresh spinner keeps spinning forever. Reaching the bottom can also fire several next-page requests before the first one returns, which may duplicate items. A Dealer's response that has no tradesman list can also break paging. The spinner should always stop once a request ends, and only one next-page load should run at a time.

Right now the scroll listener calls loadBindList(false, ...) whenever scrollY equals the child's measured height minus the viewport height. Nothing stops it from firing again while a request is still in flight, so several pages can be requested and appended. In the success listener, swipeRefreshLayout.setRefreshing(false) only runs inside the `code == "0"` branch. Three cases leave the spinner running: a non-"0" code, an exception during decrypt or parse (which lands in the catch), and the Volley error listener, which only shows a toast. The Dealer branch also calls tradesmanList2.size() directly, so a missing list probably throws, gets swallowed by the catch, and the spinner again never stops.

I'll add a loadingMore field. The bottom check will require it to be false, and I'll set it to true just before calling loadBindList. I'd rather guard at the trigger site than inside loadBindList, because refresh calls should still go through even while a page is loading. To reset the state reliably, I'll move setRefreshing(false) into a finally block on the response path, clear loadingMore there too, and do the same in onErrorResponse. Then every exit from a response path resets both flags. For the size check I'll use the existing nonNullList helper, since the file probably already uses it for the other lists. I also need to update the comment that says failure leaves the spinner running.

A test should cover these cases: an error response, a non-"0" code, and malformed data all end with the spinner off and loadingMore false. Two bottom-scroll events before a response arrive should produce only one request. A Dealer response with a null tradesman list should leave pageIndex unchanged and not throw.